The web page screen hands the native "vgtime" bridge to the script of every page it shows, whatever site that page comes from. Once a user follows a link off the app's own site, or the screen is opened on an outside address, that page's script can still call into the app. The bridge should be reachable only from the app's own https pages, meaning the app's host and its subdomains. It should be withdrawn when the user moves to any other page and come back when they return to an app page, including by pressing back.

Today, on Jelly Bean MR1 and later, onCreate registers a new JsBridge under "vgtime" once, without looking at the URL the screen was opened with. The interface stays attached for the whole life of the WebView. Links that shouldOverrideUrlLoading does not handle itself load in place with the bridge still present. Back navigation, from both onKeyDown and onBackPressed, calls webView.goBack() directly, so nothing re-decides anything there either.

Because an interface added to a WebView applies from the next page load onward, I want to decide before each load rather than after it. That means three places: the initial URL in onCreate, the non-handled branch of shouldOverrideUrlLoading for followed links, and back navigation. For back, I read copyBackForwardList and take the entry at the current index minus one. Both callers check canGoBack first, so that entry exists. Then I decide for its URL before calling goBack. Keeping one small helper that either adds or removes the interface keeps the three call sites identical. I'll route both back paths through a shared method so they can't drift apart. The onCreate call stays inside the existing SDK check. The followed-link branch sits outside that check, which probably still needs a look.

The host test needs care. A plain "ends with" or "contains" on AppConstants.HOST would accept lookalike hosts, so I accept only an exact match or a suffix of "." plus the host. I also require the scheme to be exactly "https". I guard against a null host, and I pass the URL through String.valueOf so a missing URL doesn't throw in Uri.parse. Anything that fails these checks gets removeJavascriptInterface("vgtime").

The test should stop opening the screen on a foreign address, since it would then get no bridge. It should open on an app page and assert the bridge is present. Following a link to a host that only starts with the app's host should not be intercepted and should leave no bridge. Pressing back should restore the bridge. A separate screen opened on an unrelated https site should never have it.